Fragments built on the generic base fragment still cast `binding` to their own binding class, such as `FragmentGuide1Binding`, every time they touch it. The casts are noisy and repeat type information the base already carries. The fragments should use `binding` directly, with no change in behavior.

`Guide1Fragment` extends `MYBaseFragment<FragmentGuide1Binding, Guide1ViewModel>`. In `onActivityCreated` it still writes `(binding as FragmentGuide1Binding)` on each line that sets the page, the view model, the lifecycle owner and the pager's limit and adapter. `TurnVoiceFragment`, `TextFragment`, `VoiceFragment` and `ActionClickListener` (which reaches `fragment.binding`) do the same. The cast is redundant if `binding` is already typed by the generic parameter. It also hides mismatches, because a wrong class would compile and only fail at runtime. I'm probably relying on the base's `binding` property being typed by its parameter. I should confirm that in the base classes, or the plain accesses won't compile.

I'll drop the casts at each use site rather than keep a typed local, since the property already has the right type. In `ActionClickListener`, the `FragmentTextChnageBinding` import becomes unused and goes too. The only check needed is that the project compiles and the screens bind and page as before.